The survey-details test is flaky. After the appraiser fills in the survey data and taps the pricing button, the test waits only for the unit price to reach the server, then checks the salesman note and promised survey time right away. Those saves may land later, so the test sometimes fails. It should wait until all three values are stored.

Today the test taps but_Surveydata, sets tv_dingjia_name to "56000" and taps but_dingjia. It then calls TestServer.until only for EvaluateUnitPrice on survey "300" and follows with plain assertEquals on SalesMan and PromissorySurveyTime. The taps send three requests, and nothing fixes their order. If the price request finishes first, the loop exits while the other two fields are still old, and the assertions fail at random. That is the cause of the flakiness.

The obvious alternative is to wait on each field one after another. A single until whose condition requires all three values at once is clearer, says directly that order does not matter, and keeps the expected texts in one place. I'll add a short comment saying there are three requests in any order. The later edit-dialog steps stay as they are. The test now pins down that all three fields end up persisted, however they arrive.